Nothing checks that the maps offered on the maps screen actually load and produce a playable world. A broken or inconsistent map asset can slip in unnoticed until someone tries to start a game. An automated check should catch this for every listed map.

The existing DirectorTest covers the director's state changes, but nothing exercises the real map assets. The maps screen offers a fixed set of map ids (43, 7, 13, 10, 11, 9, 12 and 1), and each is stored as map.dat under src/main/assets/map_<id>/. If one of those files is malformed, or verify() reports problems, or createWorld throws for its first scenario, the failure only shows up at runtime. I want a test that loads each map with MapLoader.load, asserts that verify() returns an empty list, and then calls createWorld with the map id and the first scenario. That mirrors what MultiCreateActivity probably does when a game starts.

I am hardcoding the id list rather than scanning the assets folder, so the test tracks exactly what the screen lists. That means the list has to be kept in sync by hand. I will put the map id in the assertion message so a failure names the bad map. The files are read by relative path, so the test depends on the working directory being the module root.